Callers reach the same backend through several differently named ApiServiceHolder accessors: api(), getService(), getGameApiService(), otherApi() and getGameInfoService(). This makes call sites inconsistent and harder to follow. Every caller should use a single, consistently named accessor for the main API and another for the info API.

In this model, delete and getData go through ApiServiceHolder.api(), and loadMacroInfo goes through otherApi(). MacroUploadModel has the identical loadMacroInfo. Elsewhere, the same holder is also reached through getService() and getGameApiService() for main-API calls, and through getGameInfoService() for info calls. So one backend has three names and the other has two. I'm settling on getApiService() for the main service and getInfoService() for the info one. Then api() here becomes getApiService() and otherApi() becomes getInfoService(). The request arguments stay exactly as they are.

One edge to watch is nullability. GameDetailOperateModel calls the info accessor with ?., so getInfoService() is probably nullable, while this loadMacroInfo returns its Observable directly. I still need to check that the return types line up. I also need to confirm no caller still uses the old names before the holder drops them. A compile-level check, or a test that each model hits the expected service, pins this down.